Tests leak into one another through the global event bus. Pages from an earlier test stay registered as subscribers, so a login in a later test can wake a stale main page that fetches the user and disturbs that test. Each test should start clean, without listeners left over from earlier tests.

Today `firstStart` in `JobSupport` calls `forgetActivities()`, re-points utilcode's `Utils` at the current Robolectric application, and clears the `PreferenceManager` preferences. That resets what the preference singletons and utilcode hold. But `EventBus.getDefault()` is also a process-wide singleton, and activities from a previous test that registered with it and never unregistered are still subscribers. When a later test posts a login event, a leftover resumed main page probably reacts and fetches the user, making calls the test never expected.

EventBus has no public way to list or clear every subscriber. So I read its private `typesBySubscriber` map by reflection, copy the keys into a new list so that unregistering does not change the map while I iterate over it, and call `unregister` on each one. Going through `unregister` keeps the bus's internal bookkeeping consistent, which clearing the maps directly would not. This depends on that field name, and the reflective lookup throws if the name ever changes, which `firstStart`'s `throws Exception` already allows. A test should log in and check that no user fetch comes from a page left over from an earlier test.